The signed-in test helper can report success while the login service is still working through its stages. A test can then begin with the service still running, and its leftover work can spill into the next test. Signing in should only count as done once the login service has fully finished.

Right now `SignedIn` starts `LoginServiceE` through Robolectric with create and startCommand and then waits on three things. A result has to arrive on the EventBus, `AppPreferences.isUserLoggedIn` has to be true, and `MemberCache` has to hold member accounts. Nothing in that wait looks at the service. All three signals can turn true before the service has run its remaining stages. Whatever it does after that point can then overlap the test body or carry into the next test.

The service stops itself when its stages are done, so that is the signal I want. I'll keep the service instance returned from the controller's `get()` and add `shadowOf(service).isStoppedBySelf()` to the same `waitFor` condition. I'm choosing this over sleeping or draining the looper because it waits for the service's own end, not a guess at timing. The member-choice fallback for `getCurrentMemberId == 0` stays as it is. A test of the helper should check that once it returns, the service has stopped itself and the EventBus result is set.